The theme list row binding's two getters, the one for the bound theme and the one for the click handler, have no Java body, so nothing can read back what a row was given. They should return the theme and click handler last set on the row, so rows and tests can check what each item is bound to.

In ItemOfThemeListBinding, the getters কগ and ছঝ are declared native, while their setters মঢ and তঢ are abstract and now get real bodies in the Impl. Those bodies store into mTheme and mClickHandler, mark the dirty flags and request a rebind. With the setters working, the natural reads are the same two fields. I give each getter a plain body that returns its field. That matches the usual shape of data-binding base classes, and I add no state of its own. A getter called before any set simply returns null, and @Nullable already allows that.

The setters stay abstract here, and setClickHandler keeps delegating to তঢ. The Impl's ম০ reads the same fields when it fills the title and the click listener. A test should bind a SubjectItem and a listener to a row, then check that কগ and ছঝ return exactly those objects and that the row's title shows the subject's name.